Icy hexes are drawn with no fill colour of their own. They pick up whatever colour the previous drawing left on the graphics context, so they look different from hex to hex and can be confused with other terrain. Icy hexes should always paint a consistent white.

Right now paint chooses the fill colour through a chain of getType().equals checks. "Icy" has no branch in that chain, so it falls into the final else. That else only prints the type name and never sets a colour. fillPolygon then uses whatever colour was last set on g. The existing comment even says the "Icy" type lands there when the flag is false. So the icy fill depends on drawing order, and every icy hex also prints a stray line to the console.

The fix is to give "Icy" its own branch that sets Color.white, placed before the final else. This matches how every other terrain is handled. I am not adding a generic fallback colour in the else, because that would still hide truly unknown types. The name must match the entry in TYPES exactly, including case.

Two comments need updating: the one on TYPES, which currently says Icy is never tested by name in paint, and the fall-through note, which should stop mentioning Icy. Icy will also stop printing to the console. A test should paint an Icy hex after a differently coloured hex and check that the fill is white.